The filter classes look up their shader sources, lookup textures and display names through an intermediate AppResources holder, with nested RawResources and StringResources groups, instead of the project's standard generated R class. The filters should reference raw and string resources directly through R. That keeps resource lookups conventional and easier to follow, and lets the filters compile without depending on that wrapper.

Today SnowFilter, like the other filters, imports com.prisario.photoeditor.AppResources and passes constants such as AppResources.RawResources.photo_edit_snow_filter0 to GlUtils.readRawResource. getNameResId returns AppResources.StringResources.filter_snow. The underlying resource names already match what R.raw and R.string would expose, so the indirection adds nothing. Each reference can map one-to-one onto R.raw.<name> or R.string.<name>. I could keep the wrapper and only fix the lookup, but it is cleaner to point every filter straight at R and drop the import.

The snow filter's lazy load stays as it is. The source is read once, and the choice between photo_edit_snow_filter0 and photo_edit_snow_filter still depends only on whether FilterConfig.variant is 0. Texture loads such as pixar_curves and n1977map go through GlUtils.loadTexture and need the same swap to R.raw. Every filter in the package has to move together. Afterwards I still need to check whether anything else references AppResources before deciding what happens to that class. A test should confirm that each filter's getNameResId resolves to the expected string, and that the shader sources for both snow variants load without error.